Saving a new PollingAttributeRangeDO record misbinds its parameters. The insert path sets the common audit attributes but then carries on with a stale parameter index, so any later parameter overwrites or misses the right slot. Separately, the cached list of encrypted attributes can be seen half-built or empty by a concurrent thread on first use, because it is published before it is filled. New records should bind every parameter in the right position, and the encrypted-attribute list should only ever be seen complete under concurrent access.

In the bind routine, the branch for a new instance calls setCommonAttribsIntoPreparedSQL and throws away its return value. The comment even admits that the counter stays where it was after the local attributes. The update branch and any binding that follows depend on _count being the index of the last bound parameter. Leaving it stale on insert means later bind positions go out of step. The helper already returns the index of the last common attribute, so I only need to assign its result back to _count and fix the comment. Changing the helper to update the counter some other way would reach beyond this file. A test should insert a new bean and check that every bound position gets its expected value, with no slot bound twice.

The encrypted-attribute getter has a different bug. It assigns a new empty ArrayList to the static field and only then synchronizes on that object to call addAll. Another thread that sees the non-null field skips the block and returns a list that may still be empty or partly filled. The synchronized block does nothing for readers, since they never lock. Instead I build the list in a local variable, fill it from super.getEncryptedAttribList(), and assign it once it is complete. I also mark the field volatile so the fully built list is reliably visible to other threads.

Two threads may still both build the list on first use. That is harmless because both produce the same contents and the last write wins. Full double-checked locking is not worth it here. A test could call the getter from several threads at once and check that every call returns the full list.